Background bulk downloads sometimes never finish. If a download list is empty, or a second downloader starts right after the first with no listener set, the caller can hang waiting for a signal that already fired. A file whose destination cannot be written, for example because its parent path is a regular file, still counts as downloaded and the batch reports success. Every batch should end, and an undeliverable file should be reported as an error.

In BulkDownloader the calling thread parks on waitLock with a bare wait() after executeDownloads(). finishDownloads wakes it, but nothing records that the wake-up already happened. With an empty list, or calls that finish very quickly, the notify can come before the wait and the thread sleeps forever. I will make the wait loop on the real state: it keeps waiting while requestCalls is not empty or downloadingCount is above zero. The queue is checked first because a running task takes its next call off that queue. The worker has the same race on lockObject, so it needs an isCompleted flag. downloadedFileCount is touched from several executor threads, so it becomes an AtomicInteger, and postProcess shuts the executor down. Temp files collide when two destinations share a file name, so the temp name gets a hash of the destination path in front of it.

On a move, renameTo is tried first, then a copy. When the copy fails, the partial destination is deleted, but currentFileSize keeps the downloaded size. The size check probably then counts the file and the batch reports complete. Setting currentFileSize to 0 there sends the file to errorIdxQueue. The tests should pin down two things. Two back-to-back downloaders over an empty list, with a null controller listener, must each reach their completion callback. A destination whose parent is a plain file must end in "error".